The refuse-reason input in SvrRefuseReasonView hardcodes its 100-character cap inside the text watcher. Other reason inputs and the player's buffering threshold hardcode their own numbers too. The limit should live in one shared place, so adjusting it doesn't mean hunting down scattered literals that could drift apart.

Right now afterTextChanged in SvrRefuseReasonView checks whether the text is longer than the literal 100. If it is, it shows txt_reason_max and deletes the character just before the cursor. OtherReasonView has the same check with its own 100. If someone changes one and not the other, the two reason screens silently enforce different caps. I'll add a shared value in Constants, DEBOOK_REASON_CONTENT_LEN, and point both watchers at it. I'm not computing the limit or reading it from resources, because a compile-time constant keeps the comparison identical to what it is now. While I'm at it, the 5000 buffering distance used in VideoInterface and PlayerView moves to Constants too.

The trimming behaviour doesn't change. The check is still strictly greater-than, so exactly the limit is allowed. The delete still assumes a cursor position above zero, which probably deserves a look separately. The message string txt_reason_max likely states the number, so it still needs checking against the constant. A test should confirm that input at the limit is kept, and that one character over triggers the message and trims back to the limit.